The generated Java uses opaque parameter names such as `___ctx`, `_c`, `context`, `__ch0`, `context0` and `refs`. This makes the translated Silver productions and functions hard to read and debug. Parameters should have consistent, meaningful names: `originCtx` for origin contexts, child names for constructor arguments, `context` for decorated nodes and `rules` for reification. Behavior must not change.

In `PreorderedLte.invoke` the origin-context parameter is named `___ctx` and is passed straight to `node.decorate`. Elsewhere the same concept shows up as `_c` or `context` in factory `invoke` methods. Lazy `eval` bodies take `context0` but already bind a local `originCtx`. This is only a naming problem, but it is spread across every emitted class. So I rename the parameter to `originCtx`, which matches the local that the lazies use, and keep the types and logic identical. I probably also need to bring the emitter templates into line so that regenerated output stays consistent. Editing a single class would drift back on the next build.

The risk is shadowing or collisions. A lazy that renames `context0` to `context` keeps its local `originCtx` from `context.originCtx`. I should check that no surrounding local named `context` is then captured by mistake. In `invoke`, the local `context` already exists alongside `originCtx`, which is fine. Constructors switch from `__ch0` and `__ch1` to the child names `trackedKwd` and `rest`. These must not clash with the `childTrackedKwd`/`child_rest` fields or with annotation names like `annoLoc`. Tests only need to confirm that compilation succeeds and that results are unchanged, for example that `PreorderedLte` still returns true on equal first components.